The meeting guest list adapter does not build as it stands. Its avatar loading uses calls that are not part of Glide's public API, and its theme check calls a bare package-level `R()`. Guests should show a round, centre-cropped photo, falling back to the placeholder when the photo is missing or fails to load. Name text should follow the light or dark theme setting, consistent with the other meeting screens.

In `MeetingGuestAdapter`, when `guest.photoUri` is not empty the request chain runs `Glide.t`, `.p`, `.D0`, `.X`, `.h`, `.j`, `.c`, `.a`, `.w0`, with `DiskCacheStrategy.d` and `RequestOptions.l0()`. These names are unclear and don't match Glide's documented methods. From their position and arguments I read them as with, load, transition with cross-fade, placeholder, a disk cache strategy, error, centerCrop, apply circle crop, and into. I'll write them as those methods. For the cache I'll use `DiskCacheStrategy.RESOURCE`, which is reasonable for small avatars. The empty-URI branch keeps setting the placeholder directly, so that edge case doesn't change.

The name colour calls `com.daldania.businesscalendars.calendar.R()`, which is a package path, not an object that has a method. The nearby comment says it is meant to be theme-based. I'll switch it to `baseConfig.R()`, matching `MeetingFragment`. I still need to check that `baseConfig` resolves inside an adapter that only holds `mContext`; `mContext.config.R()`, as `MeetingAdapter` uses, is the fallback. A manual check should show round avatars, the placeholder on a bad URI, and the name colour changing with the theme.